The course models fetch their CourseApi service through an opaque field `a` with `obtainApiService`, which is unclear to anyone reading them. They should go through the repository manager's Retrofit service lookup instead, so that every request is obtained the same, readable way.

Right now `requestCourseTabs` in ExcellentCourseListModel gets its CourseApi through `a.obtainApiService(CourseApi.class)` before calling `getCourseHome(courseId)`. The name `a` tells a reader nothing about what it holds. The same pattern runs through HomeMapModel, LessonGrammarModel, LessonComicsModel, LessonCenterModel, HomeLearnModel and ClassRoomModel, so I'm changing them all together. Fixing only this file would leave the models inconsistent.

I'll replace the lookup with `mRepositoryManager.obtainRetrofitService(CourseApi.class)`. That field is probably provided by BaseModel, so I still need to confirm it exists there and is set before any request runs. The endpoint call, the `isSucceed` parameter and the `flatMap` that unwraps `BaseResponse<TabCourseEntity>` stay exactly as they are. Only the way the service is obtained changes. A test should check that `requestCourseTabs` still emits the unwrapped `TabCourseEntity` for a given course id. Once every caller is moved over, any remaining use of `a` should be looked at.